The like test in HomeDestinationsTest assumes video r203 is not yet liked. The stub server's state is shared across test classes, so if another class has already starred r203, the click removes the like and the test fails. It should pass whatever the starting state.

Right now aLikedNotationVideoIsKeptByTheServer signs in, waits for four videos on page 803, and clicks iv_like on the third child. It then waits until the star-list response from the stub contains "r203". The iv_like click probably toggles the like. The stub server's state outlives a single test class, so a like left by an earlier run or by another class can make the same click unstar r203. The assertion then never holds and the test depends on run order.

Resetting the stub from this test would be more invasive and would couple it to the other classes. I'll read the star-list once before the click, remember whether it contains r203, and wait until that result flips. That proves the server stored the toggle in either direction. I'm pulling the repeated StubAccount.post call into a small likes() helper. The score-screen search like needs the same treatment, comparing star before and after the click instead of expecting 1.